The verify-confirm screen's binding exposes nothing. It has no handles for the title bar, back button, deadline text or confirm button, and no way to attach a view model. As a result the fragment cannot show the deletion deadline or respond to back and confirm taps through data binding. The binding should expose those views and accept a VerifyConfirmViewModel, the same way other screens accept theirs.

Right now the abstract VerifyConfirmBinding has, besides its static inflate methods, only a constructor that forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields, no view-model variable and no setter. The generated FragmentVerifyConfirmBinding therefore has nothing to bind, so the layout's id'd views and the view model never reach the fragment. I'll add public final fields for titleBar, backButton, deadlineText and confirmButton. The constructor will take them as arguments, and the concrete class will supply them from its bindings array at indices 1 to 4. I'll also add a @Bindable protected viewModel field and an abstract setViewModel, so the fragment can set it through either the base type or setVariable.

Putting the fields in the abstract base, and not only in the subclass, lets callers holding a VerifyConfirmBinding reach the views directly. The subclass must now pass a local field count of 1 and the four casts, because it observes deadLine. A test should check that setViewModel fills deadlineText from deadLine and that both click commands get wired up. It should also check that a null model does not crash.